Before an interstitial is offered, users get no sign that an ad may be about to load, and the screen just seems to stall. We want a short, non-cancellable loading indicator shown first. When it closes, the flow goes on as normal. It must not crash if the activity is finishing.

The ads file already has helpers such as showAdEveryNthTime, which takes an Activity and an onDone callback. Nothing in it gives the user visual feedback while an interstitial may still be loading. I want a sibling extension on Activity with the same onDone shape, so callers can chain it in front of the ad logic. It shows a plain Dialog wrapping a ProgressBar and sets setCancelable(false) so a back press can't skip it. It stays up for a fixed interval, defined as a one-second constant. I post the close on the main looper with postDelayed rather than pulling in coroutines or lifecycle scopes, which keeps it usable from Java callers as well.

The edge case is the activity finishing during that second. Dismissing a dialog whose window is going away can throw, so I dismiss only when isFinishing is false. I still call onDone either way, so the caller's flow never stalls. The activity being destroyed without isFinishing set is probably not covered and deserves a check. A test should confirm that onDone runs exactly once after the delay and that the dialog is dismissed. Call sites elsewhere still need wiring.